The 0.7 opacity for dimmed overlay masks is hard-coded separately in the store, guide, win and frame stages and in the default Mask constructor. Tuning how dark overlays look means hunting down every copy, and missing one leaves screens inconsistent. The opacity should be defined once and shared.

StoreStage builds its backdrop with new Mask(0.7f). The same literal appears in GuideStage's AdvancedMask, in AbstractFrameStage's setBackgroundMask, in WinStage.hide when it resets the mask, and in Mask's no-argument constructor. Nothing ties these together, so a tweak in one place silently diverges from the rest. I'm putting a single maskOpacity value in Assets, which every one of these already depends on or can import, and passing it everywhere. I'm keeping the explicit-argument constructors rather than switching StoreStage to new Mask(), so callers that want a different opacity still can. WinStage also gets named Audios constants in place of raw sound indices, the same kind of cleanup.

While I'm in StoreStage, the Item click branch casts target to an unused local before returning true. I'm dropping that dead variable. The branch still just consumes the click. A test should check that each stage's mask ends up at the shared opacity, including after WinStage.hide.